Several native-backed model methods can fail in native code, but their Java signatures declare no checked exception. Callers are never made to handle the failure. FeaturedPhotosModel's events snapshot and notification preference accessors should declare DbxException, so callers must deal with native errors explicitly.

Today FeaturedPhotosModel declares getLatestEventsSnapshot, getNotificationsEnabledPref and setNotificationsEnabledPref with no throws clause. The CppProxy subclass forwards each of them straight to its native_ counterpart after the destroyed-object assertion. If the native side reports an error, the Java type system gives callers no warning, so nothing forces them to handle it. The same gap exists in FlashbackModel, the camera-roll listener, TemporaryFile, FileActivityHandle and CommentActivityManager, and those are being aligned in the same pass.

I am adding throws DbxException to the abstract declarations and to the matching overrides in FeaturedPhotosModel$CppProxy. An override cannot declare a checked exception that its parent does not. I am choosing the checked DbxException over wrapping failures in a runtime exception so that callers are made to handle the error. Other methods here keep their current signatures, for example getLatestSnapshot, unregisterFeaturedPhotosListener and markNotificationShownForFeatureId.

Every existing caller of the three changed methods now needs a try/catch or its own throws clause, and that still needs a look across the app. A test should confirm that a native failure surfaces as DbxException on these calls.